The private date helpers in DateUtils that compute the half-year and the school quarter for a date are hard to read and trigger unused-variable warnings. Each one builds a second Calendar it never uses, getSemester reads the day of month and then ignores it, and the names (d1, calendar1, month1, day1) suggest a comparison between two dates that never happens. getWeekOfYear names its Calendar calBirthday, which misleads the reader. These methods should be cleaned up so the names and locals match what they do. Every result must stay exactly the same for every date.

Right now getSemester and getQuarterIndex each take a parameter called d1. They put it into calendar1 and also create calendar2 from Calendar.getInstance(), which is never read. getSemester also reads DAY_OF_MONTH into day1, but its only check is month1 >= 0 && month1 < 5, so it returns 1 for January through May and 0 otherwise. getQuarterIndex does use the day: March after the 27th and later months up to May give 3, the rest of January through May gives 2, November after the 7th and December give 1, and everything else gives 0. getWeekOfYear puts its date into a Calendar named calBirthday and returns WEEK_OF_YEAR. Nothing here is wrong. The "1" suffixes and the spare calendar look like leftovers from a two-date helper, and they make the reader look for a second date that doesn't exist.

I'll rename the parameters to date and the locals to calendar, month and day. I'll remove calendar2 everywhere and remove day1 from getSemester only, because getQuarterIndex still needs the day. I'm deliberately not touching any condition, bound or return value. The existing comments describing the month ranges stay, and they still match the logic. It's tempting to simplify month >= 0 && month < 5, since Calendar.MONTH never goes below 0, or to switch these helpers to java.time. I'm leaving both alone so the change is purely cosmetic and easy to review.

Removing calendar2 can't change behaviour. It was a separate instance built from Calendar.getInstance() and never read, and it never touched calendar1. The boundary days that matter are 27 and 28 March and 7 and 8 November. They are decided by the exact comparisons day > 27 and day > 7, and I'm copying those through unchanged. June through August still fall through to 0 in both helpers.

All three methods are private or self-contained and their signatures don't change, so no callers need updating. A test should pin the quarter boundaries: 27 and 28 March, 7 and 8 November, 31 May against 1 June, and 31 August against 1 September. It should also check getSemester for May against June and December against January, and getWeekOfYear for a few fixed dates. That way any accidental change to the logic shows up.